Tapping the follow icon for the on-air program in the player fragment does not work properly: the follow/unfollow request goes out tied to the whole application rather than to the visible screen. The toggle should follow or unfollow like the main player screen's follow button, without problems.

In the on-air click handler, the fragment flips `onAirStatus`, swaps the icon between `ic_prg_following` and `ic_prg_follow`, calls `ServiceCommon.followProgram` with `getActivity().getApplicationContext()` and status 1 or 0, then calls `loadHomeData(2)`. I still need to check `followProgram`. It probably shows a dialog or other window-bound UI, or expects an Activity, and an application context cannot serve that. The main player's follow button has the same problem, so it needs the same fix: pass `this` instead of `getApplicationContext()`. Passing the Activity is the simplest fix. Wrapping or special-casing the context inside `followProgram` would touch every caller.

One edge case: `getActivity()` can be null if the fragment is detached. That was already true before, because the old call dereferenced it too, so the fix adds no new crash. The icon flip, the status values and the `loadHomeData(2)` call stay as they are. A test should tap the toggle twice and check that `followProgram` receives the hosting Activity, with status 1 and then 0, and that the icon alternates between the two states.